When no platform SDK is present, GetSdkType reports 0. The old comment in PlatformManager says 0 is the same value as SDKConst.SDK_TYPE_ONE, so callers cannot distinguish "no SDK" from a real SDK type. This can send the game down the wrong SDK path. The "no SDK" answer should be unambiguous.

In MainActivity, GetSdkType returns mPlatform.GetSdkType() when mPlatform is set and 0 otherwise. PlatformManager.GetSdkType does the same thing when mHasSDK is false, and its comment states that 0 equals SDKConst.SDK_TYPE_ONE. That means both fallback paths report the first real SDK type whenever there is no SDK. To fix it, I am giving SDKConst a dedicated SDK_TYPE_NONE and returning it from both fallbacks. I prefer a named sentinel over another bare literal such as -1 because the collision came from a magic number in the first place, and a constant lets the Unity side refer to the same meaning.

The value chosen for SDK_TYPE_NONE must not collide with any existing SDK type constant. Probably the C# side that calls GetSdkType through the bridge also needs an update, because it may treat 0 as "none" or assume only non-negative values. I also still need to check whether anything else compares the result against 0. A test should set up a null mPlatform and a manager with mHasSDK false, and assert that both return SDK_TYPE_NONE and that the result differs from SDK_TYPE_ONE.